The startup screen still calls the dialog helpers by their old names. The dialog helpers are moving to one naming scheme, and other screens are moving to it as well. Startup has to follow so the project builds against the renamed helpers. Users should see exactly the same flow as before: privacy agreement, storage permission request, found password file, and found encrypted files, with the same buttons and callbacks.

SplashActivity2 drives first launch through four DialogMaker helpers. showAgreementDialog runs until GlobalConfiguration.isArgeePrivacyPolicy() is true, and its callback calls checkStoragePermission and records consent. showStoragePermissionDialog appears when the permission is missing and hasn't been refused. In the password-state branch, showPasswordFileFoundDialog runs when a password exists and a password file exists. showEncryptedFilesFoundDialog runs when a password exists, there is no file, and encrypted files exist. DialogMaker is moving to names that describe what each dialog is for. The set and verify backup-question dialogs used by the fragments are part of the same rename, so these four old names probably no longer resolve.

I'll map each call to its new name: showPrivacyPolicyDialog, showStoragePermissionRequest, showResetPasswordDialog and showEncryptedDataWarning. The arguments, lambdas and the conditions around them stay exactly as they are. I won't add compatibility aliases, because keeping two names per dialog would undo the point of the rename. I still need to confirm that each new helper keeps the same parameter order and callback types, since a swapped callback would quietly change the flow. Before I call this done, I'll search for any leftover caller of the old names. A reasonable check is to launch once with no consent and no permission, then with a password file present, and confirm the same dialogs appear in the same order as before.